The WeChat Pay test on the money screen checks that an order is created and that gold is credited after the wait. It never checks whether the payment request sent to the WeChat SDK is well formed. If a field such as the prepay id, nonce or sign is missing or empty, the SDK's own validation would reject the request on a real phone, and this test would still pass. I want the test to show that the order parameters behind the payment call pass the SDK's own argument check.

Today the test logs in, taps the first price in the grid and then `pay_text`. It waits for one `/pay!addPayLog.htm` request, then asserts on the `/order!createOrder.htm` parameters and on the gold credited afterwards. The WeChat side is probably faked in tests and accepts whatever it receives. So nothing confirms that the `PayReq` the app would hand to the real SDK is valid. The SDK has `PayReq.checkArgs()` for exactly this, and a request that fails it never reaches WeChat, so calling it is the natural oracle.

I could capture the request at the fake WeChat entry point. I'd need to check whether the `WeChat` helper exposes what it was given, and changing that fake just for this assertion seems heavier. Instead I'll read the order the activity's `payHelper` keeps in its `payOrder` field and build a `PayReq` from it. I'll fill `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` the same way `PayManager` should, then assert `checkArgs()`. A small reflective `field(owner, name)` helper keeps this readable. It uses `getDeclaredField` on the runtime class, so it won't find fields declared on a superclass. That's fine as long as both fields sit on the concrete classes, which still needs a look.

The order probably arrives asynchronously after the pay log, so I'll `waitUntil` `payOrder` is non-null before reading it. One limit: because the test copies the fields itself, it pins down that the server-side order has every value the SDK needs. It does not prove that `PayManager` copies them the same way, so the mapping in `PayManager` is worth keeping aligned by eye.